The preference helpers in Pref pass a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private. Readers should see the intended mode directly in the code, in both the app-wide call and the per-user call, without relying on a remembered number.

Today getPreferences opens a file named after the package, and the String overload of getUserPreferences opens package_userid. Both pass the literal 0. That value is MODE_PRIVATE, so the behaviour is right, but only the comment says so, and the per-user call has no such note at all. I will replace both literals with Context.MODE_PRIVATE. The integer value is the same, so the file names and access mode stay as they are and stored data keeps loading. I will also trim the comment so it no longer explains the number. The int overload of getUserPreferences probably delegates to the String one, but I still need to check that it has no hardcoded mode of its own.

This belongs with the other cleanups that swap magic numbers for named values: the WheelView row count, the Http timeouts, the 401 check in WelcomePresenter and the API 23 checks in PermissionAsker. A plain Context.MODE_PRIVATE needs no new constant or import, because Context is already imported. Tests should only confirm that values written through getPreferences and getUserPreferences can still be read back from the same files, and that an int id and a matching String id still reach one file.